The history-phone page, along with the other SMS and phone pages in the linking flow, still calls the shared session, loading-dialog, phone-formatting, input-box and page-switching helpers by their old names. Those helpers now use different accessor and method names, so these pages no longer match them and the module cannot build. The pages should be brought in line with the current helper names. The history-phone check, the cancel path and the phone-verify request must behave exactly as they do today.

Today the page does three things. It reads the stored history phone through LinkSession.get().getSkinTitle() and offers the check only when the parsed number part is not empty. Its cancel button builds a link-success task and hands it to switcher.switchTo. On submit it reads phoneInput.numberInput and shows a toast if that is empty. Otherwise it takes LinkSession.get().account, shows the dialog through LoadingDialogManager.get(), joins the history number with the typed input through PhoneFormatter.join, and sends a PhoneVerifyRequest built from account.toParams().

The shared classes now expose getInstance() on the session and the dialog manager, and the session account is reached through a field named skin. The other changes are getLinkParams() on the account, buildFullNumber on the formatter, phoneInput on the input box, and show on the switcher. I will call those names directly rather than add old-name aliases. Aliases would keep two ways to reach the same singleton, and the sibling pages SmsPhonePage, SmsUpdatePage and SmsVerifyPage get the same renames at the same time. Other callers of these helpers probably need the same pass, and I still need to search the project for any that remain.

Nothing in the logic should move. The empty check must stay ahead of the loading dialog, or an early return would leave the dialog open. The username still comes from the session account while the code still comes from info.account. The history phone is still parsed twice. A test should pin down four things: an empty input shows the null-phone toast without opening the dialog, the request carries the history number joined with the typed digits, cancel still lands on the link-success page with the same account and options, and the check stays hidden when the stored number part is empty.